The sign-in screen gives a user who has forgotten their password no way to recover it. The only options are signing in, registering, and opening the user agreement. Users should be able to reach the existing password reset screen straight from sign-in, through a visible "reset password" text. Without it, a user who forgets their password is stuck.

LoginActivity reuses the shared ButtonFormBinding form. It labels the first button for login, the second for register, and the first text for the user agreement. The unused slots are hidden with View.GONE, and secondText is one of them. The click handler sends each button or text to its action by view id. FindPassWordActivity already exists as a separate screen, and it is being brought in line with the current base classes and UserModel. The codeResult and findPasswordResult LiveData become public so that screen can observe them. So the screen exists, and the only gap is that nothing on sign-in leads to it.

The smallest fit with the existing pattern is to use the unused secondText slot rather than add a new view. I will give it the password_reset string, take it out of the GONE list so it shows, and add it to setOnClickListeners. The `when` in the click handler then gets a secondText branch that starts FindPassWordActivity, the same way register and the agreement open their own activities. I also need to update the class comment so it mentions that reset-password opens its own screen. A test should check three things. secondText is visible and shows the reset label. Tapping it starts FindPassWordActivity. thirdText and fourthText stay hidden.